Cancelling or unsubscribing a Subscription always goes through the default socket provider, even when the subscription belongs to a different named client. With several clients, requests get removed from, or responses relayed to, the wrong connection. The cleanup should act on the subscription's own client.

When a subscription is cancelled outside its serving period (state is not 1), or remove is false and the request isn't completed, the code drops the request by its reqID. It does this through SocketProvider.getInstance(), the no-argument lookup. In the unsubscribe path it parses the message with MsgCodec.parse and hands the rewrapped FdzqPackage to relayResponse, again on the no-argument instance. Since providers are probably keyed per client, a subscription made on a non-default client ends up cleaning up, or relaying, on a provider that never held that request. The stale entry stays behind on the real client.

The subscription already carries a clientName, so I will call getInstance(clientName) at both sites rather than thread a provider reference through. I still need to check how clientName is set and whether it can be null or empty, and if so, what getInstance does with that. A test should subscribe on a second named client, cancel it in both branches, and assert that the removal and the relay land on that client's provider, not the default one.